Several screens in the "mine" and home-page area use throwaway local names such as `data1`, `intent1`, `list1` and `d` with a numeric suffix or a single letter. They read like leftovers and make the code harder to follow. Examples are the adapter-data check that drives the empty view, and the intents that open the detail or complaint screens. I want these locals to have plain, descriptive names across the affected activities and fragments. Behaviour must not change: the same screens open with the same extras, and the empty view appears under the same conditions.

In the fine-list activity, the result handler reads `mFineAdapter.getData()` into `data1`. When that is null or empty it shows `rl_empty` and hides `mRecyclerView`. The item-child click for `rl_video_artic` builds `intent1` to open `FineEditDetailActivity` with type "1" and the item id. The item click builds a separate `intent1` in each branch for `type_cate` "1" and "3". These names carry no meaning, and the suffix wrongly suggests there is an `intent` or `data` elsewhere that they need to be told apart from. The same pattern recurs in the concern fragments (`data1`, `intent1`, a `Display d`) and in the home page (`list1` in three branches), so I am treating this as one sweep and not a single-file fix.

I use `datas` for the adapter list. In the child-click handler I use `detailIntent`, because that switch may hold other intents and a specific name avoids any shadowing or collision. In the item-click branches a plain `intent` is enough, since each lives in its own `if` block. Before picking `intent` or `list`, I still need to check that no field or outer local of that name exists in these classes, which would make the new name shadow it. Extracting a helper to start the detail screen is tempting given the repeated blocks, but it goes beyond a rename and risks touching behaviour, so I am leaving it out.

Nothing observable should change. The extras keys and values ("type", "id", "cid"), the null-or-empty test on the whole adapter contents, and the visibility toggles all stay the same. The main check is that everything compiles with no name clash. A quick manual pass should open the detail screen for each type and confirm the empty view still appears when the adapter has no rows.